The moments list adapter does not fit the list library it extends. Its two binding overrides have the unclear names G and H rather than the library's item-binding hooks, and it implements a FriendItem interface instead of the library's load-more support, so it probably does not compile, never binds, and cannot page. It should bind moments through the standard hooks and page like the other list adapters, so feeds show and load further moments.

MomentsAdapter extends BaseQuickAdapter over MomentsInfo and declares two overrides, G and H. G binds the whole item through AdapterItemMomentsBinding and momentsInfoView.setData, passing the author, like-bar and more-menu flags, the list type and the activity as named arguments. H is the payload variant and only calls updateLike with item.isLike and item.likeCount. The names G and H are unclear and do not match BaseQuickAdapter's hooks. The adapter also implements FriendItem from an adapter package, where the library's load-more mixin is probably meant.

I will rename the overrides to the library's two convert signatures and keep their bodies. The payload convert still ignores what the payloads hold and refreshes only the like state. That is intended, and the doc comment already says so. I will swap FriendItem for LoadMoreModule. The sibling adapters (CashOutRecordAdapter, InviteRecordAdapter, FriendCardAdapter, ListAdapter and DynamicsDetailActivity's inner DynamicsAdapter) make the same swap, so paging works the same across lists. I will pass setData's arguments by position, in the same order as the named ones. The reason is probably that its parameter names differ or that it is declared in Java, where Kotlin rejects named arguments. I still need to check that the order matches setData's declaration, because a wrong order between the three Booleans would still compile.

A test should bind a MomentsInfo with each flag combination and check the right parts show. It should then notify that item with a payload and confirm only the like state and count change. It should also check that load-more is available on the adapter.